BindableRecyclerView reaches into RecyclerView internals through members with unclear names, such as the fields P and z, the method g, and the adapter's mObservable with its e(...) call. Nobody can tell what these do without digging, and they may break when the library changes. The view should use the documented RecyclerView API and behave exactly as it does now.

Today the view reads the span count through field P on GridLayoutManager and field z on StaggeredGridLayoutManager. It attaches the spacing decoration through g(...). It notifies the adapter by calling mObservable.notifyChanged() or mObservable.e(start, count) directly. Reading around these, P and z hold the span counts, g adds an item decoration, and notifyChanged is a full data-set refresh. The e(start, count) call is what the offers fragment uses for an appended page, where oldSize 20 with 10 items inserts positions 20 to 29, so it is an insertion notice. I map each one onto its public counterpart: getSpanCount, addItemDecoration, notifyDataSetChanged and notifyItemRangeInserted. Going through the adapter's notify methods instead of its observable reaches the same observers, since those methods just forward to the observable.

notifyItemRangeChanged is misleadingly named, because it announces inserted items, not changed ones. Renaming it would break callers I haven't checked, so I keep the name and document that callers pass the appended range. Some behaviour stays as it is: the empty-list check before notifying, the "span and spacing both above 0" guard, and the comment about notifyDataChanged running with no adapter. EndlessScrollListener and UserOffersFragment use the same kind of names and need the same cleanup. Tests should check three things. A 2-span grid with spacing gets exactly one decoration. notifyItemRangeChanged(20, 10) reaches the adapter observer as onItemRangeInserted(20, 10). notifyDataChanged triggers onChanged.